Text styles for titles and subtitles come from several unrelated packages (theme, styles, typography, a TypographyStyles object), some as properties and some as functions. The carousel card and other screens each pick a different helper, so headers look inconsistent and the styles are hard to maintain. All of these screens should draw from one shared header style.

Today ModuleCarouselItemView styles its title with MaterialTheme.typography.cardTitle() and its subtitle with cardSubtitle(), both imported from the theme package. Other screens reach for similar helpers elsewhere: styles.cardTitle as a property, typography.headerSize10, theme.heading, TypographyStyles.titleBig. The cause is that style definitions have grown in parallel places rather than one source. I could just relocate cardTitle and cardSubtitle beside the others, but that keeps many near-identical names. I'd rather point every header and subtitle at the single style function in app.media, called as a function on MaterialTheme.typography.

In this card, both title and subtitle switch to that style, so the subtitle now looks like the title. I want that confirmed as acceptable. The null fallbacks to empty text stay, and the subtitle keeps maxLines and minLines of 2, so card heights stay equal. The theme imports go away. Other callers change the same way, including headerSize10, which becomes a function call. A test or preview should check that the title and subtitle render with the shared style and that the subtitle still takes exactly two lines.